Two behaviours of the scanning screen have no test coverage. When no barcode scanner app is installed, tapping the scan button should show an alert titled "Atención...!" that tells the user to install the ZXing Team app, with an "Ok" button, and should open the scanner's Play Store page. When a runtime error reaches the screen, the standard alert should appear with the error's title and message and an "End Application" button, and the app should close only after that button is pressed. These paths are easy to break without noticing, so tests should lock them down.

The existing Screen1Test drives the screen through a Phone helper: it launches Screen1, taps "bt_scan", sets scanResultCode to fake a scanner result, and counts the intents started and the errors raised. Every case so far assumes a scanner answers, either with a result or with RESULT_CANCELED. Nothing covers the case where no scanner app exists, and nothing covers what the user sees when an error goes up to the screen itself.

For the missing scanner, I want a test that launches the screen, taps "bt_scan" and reads the newest dialog from ShadowAlertDialog. It should check the title "Atención...!", the exact message about installing ZXing Team from Play Store (including its trailing space), and the "Ok" neutral button. It should also check that exactly one intent starts, with ACTION_VIEW and the Play Store details URL for com.google.zxing.client.android. Phone probably needs a way to act as a device with no scanner, so that the tap gives this path and not a faked scan result. That helper needs a look, and may have to change alongside this test.

For the error path, I can call processException directly with a YailRuntimeError carrying a message and the title "Coercion Failure". This keeps the test away from the blocks code that would normally cause the error. The test should check that the dialog shows that title and message with an "End Application" neutral button. The key check is timing. The screen must not be finishing before the click. After performClick, I have to idle the main looper, because the finish probably runs as a posted message and not inline. Only then should isFinishing be true.

I'm reading the dialog's title and message through shadowOf, since the platform AlertDialog has no public getters for them. The button text I can read straight from getButton. Both tests depend on the latest-dialog lookup, so each one must raise exactly the dialog it checks, and no earlier dialog in the same test may get in the way.